Item element classes such as LavadiamondgemItem, ExcaliberItem and AlchemypotionItem expose their registered item through a static field named `block`. That reads as if the objects were blocks, and callers like the armor repair ingredient and the creative tab icon inherit the confusion. The field should be named `item` everywhere it is referenced, with behaviour unchanged.

Right now the static holder on each item element is called `block` even though it holds an Item. LoadingTest compares `LavadiamondgemItem.block.getRegistryName()` against "corerpg:lavadiamondgem" and checks that the creative tab icon's item equals `ExcaliberItem.block`. FoodTest reads the drink sound and use action from `AlchemypotionItem.block`. I am renaming the field to `item` on the item classes themselves, not adding an alias. An alias would leave two names for one object and let the misleading one keep spreading.

Because this is a rename, every reference has to move in the same change or compilation fails. I know of CoreRPGItemGroup's icon stack and LavaArmorItem's repair ingredient. The other item classes and any recipes or tools that touch these fields still need a search. Tests should keep the same assertions with only the field name changed. The registry name, the tab icon identity, the armor repair material, and the potion's sound and DRINK action show that the objects and their wiring are untouched.